An adapter that wants to link its own resources to objects already in the vROps inventory, such as VMs collected by another adapter, has no easy way to do it. The Suite API client lets it find only the inventory counterpart of its own resource. Adapters need to search the whole inventory by adapter kind, resource kind, name, id or a property value. They also need to turn each match into a resource they can set as a parent, so the host can draw cross-adapter relationships.

SuiteAPIClient wraps the ops API Client. Today it answers narrow questions about our own resources: which inventory resources are linked, and which inventory resource stands for an adapter resource. Nothing lets an adapter look up arbitrary resources by criteria. Resource is gaining a parents set with addParent, documented as a parent from any adapter, for example a VM found through the Suite API. So the client needs a general query, plus a way to turn a ResourceDto into our core Resource so it can be passed to addParent.

For the query I'll take lists of adapter kinds, resource kinds, names and UUID ids, plus an optional property name and value. A null argument means "don't filter on this". I'll iterate client.getResources() and test each criterion. The name check reuses the existing hasName helper. The property check uses Objects.equals against dto.getProperties().get(propertyName). A null propertyValue will therefore match resources that lack the property, which callers should know about. Filtering on the client side is simple and matches how the class already walks getResources. If inventories are large, it may be worth checking whether the API can filter on the server.

The conversion builds a ResourceKey from the DTO key's name, resource kind and adapter kind. Each ResourceIdentifier becomes a ResourceIdentifierConfig marked as part of uniqueness. I pass true for every identifier because the DTO does not say which ones are unique. That needs a look, since a wrong flag could make the key fail to match the host's resource. Tests should pin down that null arguments skip their filters, that each filter excludes resources correctly, and that a converted resource carries the same kinds, name and identifier values as the DTO.